In the donate list, the local variables that hold the title and subtitle text styles are declared with an unclear type name, `a4_2`, instead of the Compose `TextStyle` type. This matches neither the screens that already use `TextStyle` nor the rest of the typography code. Readers should be able to see at a glance that these values are ordinary Compose text styles, with no change in how the list looks.

In the item rendering of `DonateListKt`, the title style comes from `getAppTypographyCapped(...).getTitleStyle()` and the subtitle style from `getBodyStyle()`. Both are held in locals typed `a4_2`, and that type name says nothing to a reader. The same cleanup is being applied in several other screens, where `a4_2` locals become `androidx.compose.ui.text.TextStyle`. One screen goes the other way: it already declares `TextStyle` but calls `a4_2.c(...)` to copy a style. That only compiles if `a4_2` and `TextStyle` are the same or assignable types, so the retyping here is probably purely declarative.

I will add the `TextStyle` import and change only the two local declarations. The getters, the placeholder branching, the colours and the overflow stay as they are. I am keeping the `p4.a4_2` import instead of removing it, because other code in this file may still reference it, and I need to check that before deleting it. There is no behaviour change. The compile check is the real gate, along with a quick look that placeholder rows still show "待捐赠" in the highlight colour and real rows still show the donate time and "捐赠 N 餐".